When a tutorial's info or statistics are missing, the steps-completed verdict ends up with no total value at all, while the remaining count falls back to zero. The total should also show a formatted zero in that case, so the verdict renders consistently instead of showing a blank or failing.

In the mapping of TutorialInfo, `remaining` starts at 0.0 and is only overwritten when both the info and its statistics are present. `totalSpan`, by contrast, starts as null and is only assigned inside the same nested checks. So when the info is null, or `getStatistics()` returns null, everything downstream gets a null SpannableString. That probably surfaces as an empty field, or as a crash wherever the span is consumed.

The simplest consistent fix is to give `totalSpan` a real default. I'll build it from `StringFormatUtils.formatDecimal(0.0d, 0, 1)`, the same formatter, so the fallback looks like a formatted zero rather than a bare "0". I'll leave the nested conditional alone so present statistics still override the default, and I'll update the comment to say that both values now fall back to zero. A test should map a null TutorialInfo and an info with null statistics and check that the total span is non-null and reads as formatted zero.